When an upload returns a 2xx reply whose body has IsSuccess false but an empty or missing messages list, or no body at all, the app crashes. It should instead show the usual upload error, using the server's first message when there is one.

In `onResponse`, a successful HTTP reply whose body is null or has `isSuccess` false falls into the else branch. That branch calls `response.body().messages.get(0)` with no checks. A null body throws there, even though the condition just above already allows for one. A null `messages` list throws too, and so does an empty one. So the error path can crash on exactly the replies it is meant to handle.

I'll pick out the first message only when the body is non-null, `messages` is non-null and the list is not empty. Otherwise I pass null to `UiUtils.handleErrorResponse`, which, going by the comment, probably falls back to its own text. I still need to check that it accepts a null message. A test should cover four cases: a null body, null messages, empty messages, and a populated list. Each should call the handler without crashing, and the last should pass the first message through.